The XMLBeans-style implementation classes for the scheme and statement types, ConceptSchemeTypeImpl among them, cast every child element twice. The accessor, insert and add methods cast the store's result when they assign it to a typed local, and cast that same local again in the return statement. The second cast is redundant: it does nothing at runtime, makes compilers and IDEs warn, and buries the few lines that do matter under noise. Please remove these redundant return casts across the generated implementation classes. Behaviour must stay exactly the same.

In ConceptSchemeTypeImpl, each child property (Name, Label, Description, SchemeReference, Vocabulary, Concept, the reference lists, ConceptGroup) has getters and insertNew/addNew methods built the same way. The method declares a local such as NameType target = null, gives it the result of get_store() calls like insert_element_user or add_element_user cast to NameType, and ends with return (NameType)target. Getters either throw IndexOutOfBoundsException or return null when nothing is found, and otherwise return the local with the same redundant cast.

The return cast is there because all the methods follow one template. The local already has the declared type, so casting it to that type again changes nothing and only draws "unnecessary cast" warnings. The cast on the assignment is a different matter. The store hands back a generic user object, so the narrowing has to happen somewhere, and that is the one cast to keep.

One alternative is to remove the local and return the cast store call directly. That would touch more lines, and in the getters the null check still needs a named variable before the IndexOutOfBoundsException or the null return. Another is to keep the casts and suppress the warning. That hides the noise without removing it. The smallest change that keeps the structure, the null checks and the synchronized/check_orphaned shape exactly as they are is to replace each return with return target. I leave the explanatory comments about shifting on insert and appending even when an element already exists untouched.

Edge cases are minimal. A cast to the variable's own static type compiles to nothing, so there is no new ClassCastException path and none is lost; the only real check still happens at the assignment. Null returns pass through the same way as before, since neither a null local nor a cast of null behaves any differently. Generics are not involved, so no unchecked warnings appear. I must be careful not to remove the assignment casts by accident while editing in bulk. Without them the code would not compile, because the store returns a supertype.

The same template runs through sibling classes such as ManagedRepresentationSchemeTypeImpl, CodeListSchemeTypeImpl and QualityStatementTypeImpl, and probably others in the package. I apply the same edit there so the code stays consistent, in both the brace style and the tab-indented variants. If these sources are ever regenerated from a schema compiler, the generator template probably needs the same fix, or the warnings will come back. That is worth checking, though it is outside this change.

No new test is strictly needed for a change that leaves the bytecode the same, but the existing tests should still pass. A useful check confirms that each get*Array(i)-style accessor still throws IndexOutOfBoundsException past the end, that the optional getters such as getDescription and getVocabulary still return null when the element is absent, and that insertNew and addNew return an element attached to the document in the expected position. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.